When the game's script turns sound off, the Android build still plays audio, because the native audio-state handler does nothing. Players expect the in-game sound toggle to mute the device's media playback and to restore it when sound is switched back on. The splash screen also appears not to be set up when the activity starts, and that needs fixing too.

Right now doSetAudioState ignores its arguments and returns an empty string, so the script's sound setting never reaches the system. The state arrives in the first parameter, oddly named functionName; it is unclear why it has that name, but it probably carries the bridge's data value. I read "1" as sound on and treat anything else, including an empty or unexpected value, as muted. I act on the media stream (STREAM_MUSIC) through AudioManager, and I guard against getSystemService returning null. From API level M onward I use adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, which leaves the user's volume level alone. Below M, I fall back to setStreamMute. The return value stays the empty string.

In onCreate I also assign m_splashScreen from createSplashScreen() right after super.onCreate. That field and factory probably already exist in this class or its parent, and I still need to check that nothing else creates the splash screen a second time. A Robolectric test should call the handler with "0" and check that the music stream reports muted, then call it with "1" and check that it is unmuted again.